The login state observer no longer compiles against the current login screen. It still refers to a constant, a binding field and a data accessor that no longer exist under those names. The observer should again build and behave as before: hide the keyboard, save the phone number and country code, then move to validation.

Today, when LoginStateObserver gets an Outcome.Loading, it hides the keyboard and writes the number and the "COUNTRYCODE" entry to default preferences with apply. It then casts the loading payload to VerificationLoginModel to read the expiration. It reaches for LoginFragment.LOGIN_CONSTANT, viewBinding.countryPicker and loading.value. None of these match the current surrounding code. LoginFragment's companion now exposes DEFAULT_VALUE, which is 0. FragmentLoginBinding names the picker field ccp, and the observer's own null-check message already says "viewBinding.ccp". ValidationStateObserver reads the payload through Outcome.getData(), which suggests the payload is now read that way everywhere.

I'll point each reference at the current name: DEFAULT_VALUE, viewBinding.ccp and loading.getData(). The surrounding flow stays as it is: the apply-before-navigation ordering, the null handling of the model, and loginToValidationDirections starting as null. Keeping a compatibility alias on the binding would only keep two names alive, so I won't add one. Other users of the old names, such as phoneInput, probably still need a look. A test should check that on Loading the country code saved under "COUNTRYCODE" comes from ccp, and that a null payload leaves no navigation directions.